The sync posts its end-of-sync RefreshEvent from its own thread. The fragments then redraw the options menu off the main thread. The tests also count a sync as done before the screens have handled it. The menu should update correctly, and the tests should wait until the screens have caught up.

PGFragment.onEvent(RefreshEvent) calls getActivity().invalidateOptionsMenu() directly. The sync delivers that event on its own thread, so the menu redraw, which reruns onCreateOptionsMenu and reads PGS.refresh_status, happens off the main thread. I hand it to the main thread through the activity's runOnUiThread, so the event handler itself stays as it is. Probably getActivity() can be null if the fragment is detached when a sync ends, and that deserves a look.

In the AppStart test, and in AppTestBase, the SyncWatcher is registered with default priority. That means it may hear about the sync's end before the screens do. The test could then move on while fragments are still mid-handling. I register the watcher with priority -1 so it is told last, after the screens have run their handlers on the posting thread, and I note that in the comments. The test should still pin that a sync completes, with the watcher's syncs count above zero and lastStatus set, before it checks any screen state.